The body presentation step still builds its tag handlers from the old image-source and table handler classes. Those handlers have been reorganised elsewhere in the project, alongside the same move in the sibling presentation coroutine. The body step needs to use the reorganised handlers so the module keeps building. The body, img and table elements must still be transformed exactly as before when a message is rendered.

Right now BodyPresentationCoroutine clones the document and applies the script. It then builds a tag map: a StyleTransformer for "body", an HtmlImageSrcTransformer(1, presentationBuilder, presentationOptions) for "img" and a TableElementProcessor(1, presentationBuilder, presentationOptions) for "table". It hands that map to presentationBuilder.tree.applyModifications. The img and table handlers are now provided by ContactCleanupQuery in app.db and FlagAndStyleFunction in app.database. Both take the same (1, builder, options) arguments. ProcessToPresentationCoroutine is moving its meta, anchor and img handlers the same way, so I'll follow that pattern rather than keep thin wrappers under the old names.

The new class names are unclear and say nothing about images or tables. So I'll keep the local names imageTransformer and tableProcessor and the existing comment, so the map still reads as tag-to-handler. The tag keys, the body handler and the apply call stay as they are. I still need to check that the leading 1 selects the image and table behaviour in the new classes. A test should render a body containing img and table elements and confirm the output matches what it was before.